Settings-page tests for entries below the fold, such as "开源许可" and "关于", each repeat the same routine: open settings, swipe the home list up, then click the entry. I want the shared navigation helper to handle below-the-fold entries itself, so these tests stop duplicating fragile scrolling code.

Right now OpenSourceLicensesTest calls openSettings(activity) and then does its own swipe. It finds the node with hasScrollToIndexAction, performs swipeUp, calls step, and clicks "开源许可". AboutPageTest does the same for "关于". The openSettings helper already takes an optional entry and clicks it. That only works when the entry is already composed, so the helper fails for anything the lazy home list has not yet laid out. The helper is where this belongs. I'll have it check onAllNodesWithText(entry).fetchSemanticsNodes(). If that comes back empty, it swipes the scrollable list up once and steps, then clicks as before.

Checking first means entries that are already visible never get swiped. That keeps callers that pass visible entries working as before. A single swipe is enough for the current entries, but an entry further down would probably need a loop.

Both tests switch to openSettings(activity, entry) and drop their now-unused scroll imports. The licenses test still waits for the Ready state after navigating, and the About test still opens the author link.